The league result screen should appear as a bottom sheet, not as a full-screen fragment. It still needs to draw its Compose content inside the app theme the same way the other Compose fragments do, without repeating that rendering code.

Today BaseComposeFragment declares the abstract Content(Bundle, Composer, int) itself. ComposeFragmentContent holds a BaseComposeFragment as its owner and calls that method. So only subclasses of f0_2 can have their Content drawn. A bottom sheet has to extend BottomSheetDialogFragment, and it cannot share that base class. I don't want to copy the Content contract and the lambda into a second hierarchy. Instead, I'm moving the Content declaration, with its comment about savedInstanceState, into a small interface. BaseComposeFragment then implements that interface and keeps its onCreateView as it is.

Other code has to follow. ComposeFragmentContent's owner field and constructor now take the interface type. A new sheet base class implements the same interface and builds its ComposeView through ComposeFragmentContent. LeaderBoardResultFragment then extends that sheet base. Existing BaseComposeFragment subclasses still override Content with the same signature, so they compile unchanged, including the ones that use @Override. A test should check two things: a BaseComposeFragment screen still renders its themed Content, and the league result sheet renders its Content and closes on its button.